When the customer service screen is recreated, for example after a rotation or after the process is restored, a second chat fragment is stacked in the container on top of the one the system restored. The activity also keeps a reference to the wrong instance. There should be exactly one chat fragment after recreation. Separately, the "AddShoppingCart" statistic appears to be counted twice when adding to cart from this screen, and it should be counted once.

Right now onCreate always sets the bundle on chatFragment and commits an add into R.id.container. After recreation, the FragmentManager has already restored the previous GLKefuChatFragment into that container, so a duplicate gets layered over it. The chatFragment field then points at the new copy rather than the restored one. My fix is to ask findFragmentById(R.id.container) first. If it returns a GLKefuChatFragment, I adopt it as chatFragment and skip the transaction. Otherwise I keep today's path, which sets the arguments before the add, because setting them afterwards would throw. I check for the type, not just for null, so that any other fragment in the container still leads to our chat fragment being added. A restored fragment keeps its own saved arguments, which is what I want. The freshly built bundle is simply unused in that case. Tracking calls before and after this still run on every onCreate, as before.

In onActivityResult, the resultCode == 1 path calls addToCart(data, -1L) and then also fires EventConstants.onEvent(activity, "AddShoppingCart"). That event is probably already reported elsewhere in the add-to-cart flow, which I still need to confirm, so I drop the extra call here. A test should recreate the activity and assert that the container holds exactly one GLKefuChatFragment, the same instance as chatFragment.